Several screens read the logged-in user from a separate `user_2` field on the application object, not from `user`. Orders, unread notifications, wallet balance and support requests can then use a missing or outdated uid. Every screen should act on the current logged-in user.

In this fragment, the order search queries COLLECTION_ORDER_PRODUCT with whereEqualTo("user_id", user_2?.uid). getThongBao attaches the Notification snapshot listener only when user_2?.uid is non-null. If `user_2` is null or holds an older user than `user`, the order query matches on a null or wrong id and returns nothing useful. The notification icon then keeps its layout default. The probable cause is two copies of the current user that are not kept in step. I could copy `user` into `user_2` whenever it is set, but a second copy invites the same drift again. I'll read `user` everywhere instead.

In getThongBao, the null check and the `uid!!` passed to document() must move to `user` together so the guard still covers the dereference. The same switch applies to QLDonHangFragment, ViFragment, HoTroActivity and ChiTietDonHangActivity. In ChiTietDonHangActivity, checkOTP dereferences `user?.uid!!` without a guard, as it did before. Whether `user_2` can then be dropped from MyAppication still needs a look. A test should check two things: the order and transaction queries filter on `user.uid`, and the notification listener attaches only when `user.uid` is set.